The cloud sign-in settings screen does not reliably show its title when opened directly: after a refused sign-in, or when an already signed-in user opens it, the "cloud setting" heading should be there. The caller's options, such as login-only (which hides the "forgot password" link), must keep working, and a sync should still follow sign-in unless the caller says otherwise.

Today CloudSettingActivity builds a bare CloudLoginFragment and hands it the intent's extras as its arguments, or an empty Bundle when there are none. That bypasses CloudLoginFragment.newInstance, which probably also puts the title into the arguments. The fragment then has flags but probably no title, so the screen's heading stays blank. Copying the title into the extras by hand would repeat what newInstance already knows. So I will go through newInstance and pass it the caller's flags.

For quatefen_only, login_only and initial_setting I pass a Boolean only when the extra is present and null otherwise, so that a flag the caller left out stays unset instead of becoming false. sync_post_authorize defaults to true, which keeps the sync after sign-in. Intents without extras still fall back to an empty Bundle, and on recreation the fragment manager restores the fragment as before. A test should check that the title is cloud_setting after a refused sign-in. It should also open the activity while signed in with login_only and check that the title is there and password_forgot is GONE.